The activities check Android versions against bare numbers like 23 and 9, so a reader has to remember which release each number means. The checks should name the Android release they refer to, so the version logic reads clearly and is less likely to be mistyped. Behaviour must stay exactly as it is.

In MainActivity, two guards compare Build.VERSION.SDK_INT to raw integers. One is the runtime permission request, gated on SDK_INT >= 23. The other is the StrictMode thread policy, gated on SDK_INT > 9. The same pattern appears in MoreApps, Music2, Music3 and MusicPlayer, with 11 and 21 as well. I want every one of these to use the Build.VERSION_CODES names, so I'm making the same change across all of them. In this file, 23 becomes M and 9 becomes GINGERBREAD. Those constants have exactly those values, so behaviour does not change.

I keep each operator exactly as written. The permission check stays >=, and the StrictMode check stays a strict > against GINGERBREAD, which still means API 10 and up. I could have tidied the StrictMode condition to >= GINGERBREAD_MR1, but that risks confusion. The odd builder chain and its comments stay untouched. There is no logic to test beyond the app compiling. A quick run on an API 23+ device should still show the permission prompt.